On the registration screen, the "get code again" countdown barely changes when seconds have already elapsed: the elapsed count is taken off the 120-second countdown as if it were milliseconds. The countdown should be shortened by the elapsed seconds. It also keeps ticking after the screen is closed, touching a dead screen's button and the counter. It should stop when the screen goes away.

Right now `CodeCountTimer` is built with `TIME_COUNT - time`, where `TIME_COUNT` is in milliseconds. But `time` counts seconds; onTick probably adds 1 per one-second tick, as the sibling screens describe it. A `time` of 5 therefore removes 5 ms rather than 5 s. The timer is also a local in the refresh-code success branch, so nothing can reach it afterwards. `onDestroy` resets `time` to 0, but the still-running timer can go on ticking past that, updating the destroyed activity's button and bumping `time` again.

I'll keep `time` in seconds, since the counter and what other screens carry over are already in those units, and scale it once at the constructor with `time * 1000`. Turning the counter into milliseconds would mean touching every increment and carry-over. I'll hold the timer in an `mTimer` field and cancel it in `onDestroy`. The field is null when no code was ever requested, so cancel only if it is set. The forgot-password and add-box screens share this timer pattern and need the same fix. Tests should pin down that a zero `time` gives a full 120 s countdown, that a nonzero `time` shortens it by that many seconds, and that no ticks reach the button after the activity is destroyed.